Scanning a code from an image file runs the bitmap decode and the scan on the main thread, which can freeze the UI on large images. A very large image can also crash the app with an out-of-memory error. Image scanning should run off the main thread, and an oversized image should end as "no code found" instead of crashing.

Right now `scanningImage` launches a coroutine on the activity's `lifecycleScope` without naming a dispatcher, so it runs on the main thread. Inside it, `BitmapFactory.decodeFile(path)` and `ScanUtil.decodeWithBitmap` do file I/O and heavy decoding, which blocks the UI. The fix that fits best is to pass `Dispatchers.IO` to `launch`. The code already switches back with `withContext(Dispatchers.Main)` before it reports no code found, so the callback there should still reach the main thread. I still need to check whether the success path calls its listener from inside that switch. If it does not, a hit would now be reported on the IO thread.

The existing `catch (e: Exception)` does not cover `OutOfMemoryError`, because that is an `Error`, not an `Exception`. A huge bitmap therefore escapes the handler and crashes the app. I will add a separate catch for `OutOfMemoryError` and keep it narrow. Catching all of `Throwable` would also swallow cancellation and other errors. After the catch, control falls through to the same no-code path. A test should check that scanning an oversized image reports no code instead of crashing. It should also check that the listener callbacks arrive on the main thread.